The base activity and base fragment decide on session expiry and store closure by comparing API error codes against bare numbers (401, 9004). The meaning of these codes is unclear, and they can drift apart between screens. Each special API error code should be named once and used everywhere.

Right now BaseActivityMVVM.isCredentialExpired checks e.wrapperError?.code == 401. BaseFragmentMVVM repeats the same literal and also checks 9004 in isStoreClosed. These numbers carry meaning that a reader has to guess. If the backend changes one of them, someone has to find every copy. I want a single object in the core error package, ApiErrorCode, holding CREDENTIAL_EXPIRED and STORE_CLOSED, and both base classes should compare against it. I'm choosing constants in an object over an enum because wrapperError.code is compared as a plain number. Constants keep the == check working without conversion. The values must stay 401 and 9004, so behaviour does not change. The null-safe comparison also stays as it is, so a missing wrapperError still means "not expired".

Other places that use these literals still need a search, and they should switch to the constants too. A small test should pin CREDENTIAL_EXPIRED to 401 and STORE_CLOSED to 9004. It should also check that a RetrofitException carrying code 401 still routes to the credential-expired handling.